The portrait player's gift-track click handler still calls the old helper names (StringUtils, PopupUtils, getChannelId) while the rest of the player code, including the landscape handlers, is moving to the app.common utilities. It needs to match them so the project builds consistently and the channel-switch prompt behaves the same everywhere.

Right now ZYTVVideoPlayerActivity$8 does nothing when currentChannel is null. Otherwise it compares the current channel's id, read through getChannelId, with the gift track's getCid using StringUtils.isEqual. On a match it shows the "你正在此房间中." toast through PopupUtils and returns. On a mismatch it opens a confirm dialog through PopupUtils.showConfirmDialog, passing l_Title, the switch question, "取消" and "确定", and ZYTVVideoPlayerActivity$8$1 as the callback. The sibling landscape handlers are moving to StringUtil and ToastUtil in app.common, with getCid on the channel and showLoginWindow for the confirm prompt, so this file has to follow or it diverges from them.

I'll swap the imports to app.common.StringUtil and app.common.ToastUtil, read the channel id with getCid, and route the toast and the prompt through ToastUtil. The null guard, the texts and the callback stay as they are. Despite its name, showLoginWindow takes the same title, message, two button labels and callback. ZYTVVideoPlayerActivity$8$1 probably still needs a look to confirm it fits the callback type showLoginWindow expects. A test should check that a matching cid only shows the toast, that a different cid opens the prompt, and that a null currentChannel does nothing.